In timezones west of UTC, picking a date in the date picker or the date range picker gives the wrong day. The picker reports the selection as midnight UTC. When that is read in local time and reset to midnight, the result falls on the previous calendar day, so users see and filter by a date one day earlier than they chose. The date the user taps should always come back as that same calendar day at local midnight.

Today both positive-button listeners, in showDateRangePickerDialog and in showDatePickerDialog, put the picker's millis straight into a local Calendar.getInstance(). They then zero the hour, minute, second and millisecond. The picker's selection marks midnight UTC of the chosen day, so the local Calendar holds an instant and not a calendar date. West of UTC that instant lands on the evening before, and zeroing the time keeps the wrong day. East of UTC it happens to work, which is probably why it went unnoticed.

I will read year, month and day from a Calendar set to the "UTC" TimeZone, using the selection millis. I then set those three fields on the local Calendar and keep the existing midnight reset. I prefer this to adding or subtracting the zone offset by hand, because an offset taken at one instant can be wrong across a DST change, and copying the fields avoids that problem. The same fix goes into three places: the range start, the range end, and the single-date listener. The existing comment also needs to say that it is the UTC day being moved into local time. A test should use a selection at UTC midnight with the default zone set to something like UTC−5 and also to a positive offset, and check that the local year, month and day match and that the time is 00:00. It should also cover a date close to a DST transition.